The compression event handlers hold the job's output path in a `mu1` holder. The name says nothing, so readers must cast `.t` to String to get the path. Callers should instead take a clearly typed mutable reference to the output path. That makes analytics and cleanup code easier to read and lets the compiler check the type.

Right now `StartEvent` holds `outputPath` as a `mu1`, and its constructor takes one. That is an unclear holder type. Consumers such as `CompressionService.deleteIncompleteFile` and `addAnalyticsExtras` read `outputPath.t` and cast it to String. The path is shared and mutable across the job's lambdas, so a reference wrapper is still needed. Passing a plain String would lose updates made after an event object is built. Kotlin's own `Ref.ObjectRef<String>` fits that role exactly, gives the field a real type, and drops the cast at every read.

The same signature is threaded through `FfmpegStartEvent`, `CompressionCanceledTask`, `CompressionFailedTask`, `RetryTask` (both constructors), and `CompressionSuccessTask`. The last also types `record` as `Ref.ObjectRef<CompressionRecord>`. `CompressionService` needs to create `Ref.ObjectRef` instances and drop its `mu1`/`ValueHolder` imports. Otherwise this file and the task classes won't compile. Behaviour should not change. A test should check that the emitted `output_path` extra and the deleted file both follow a path reassigned after the event objects were constructed.